The Void Walker boss doesn't settle into its mid- and low-health phases correctly. Between half and three-quarters health, and again at or below half, it should switch to the matching phase (2, then 3) once, while its cooldown is above zero. The current guard checks the wrong piece of synced data before setting the phase, so the phase gets rewritten every tick, or transitions behave oddly. Each health band should set the phase only when the boss is not already in it, so the fight progresses predictably.

In VoidWalkerSkillsProcedure, each health band computes current over max health. The first band covers ratios above 0.5 and up to 0.75, and the second covers ratios above 0 and up to 0.5. Both also require DATA_cd to be greater than zero. Inside each band there is a guard meant to avoid redundant writes. It reads DATA_skill_state and compares it with 2 or 3, but the write that follows goes to DATA_state. The check and the write touch different fields. Whether the write happens therefore depends on the unrelated skill_state value, not on whether the phase is already set. That can mean DATA_state is written again every tick, or never written at all if skill_state happens to equal 2 or 3.

The fix is to read DATA_state in both guards so they match the field being written. I considered going the other way and writing DATA_skill_state instead. But the surrounding code sets DATA_state to 2 and 3 as phase numbers, so state is probably the phase field and skill_state tracks something else. Changing the write would redirect the phase logic into the wrong field.

The health bounds, the cooldown condition and the fallback of 0 for non-VoidWalker entities all stay as they are. Anything else that branches on DATA_skill_state or DATA_state probably still needs a look to confirm the two fields mean what I assume. A test should put the boss at about 60% health with a positive cooldown and check that DATA_state becomes 2 and is not rewritten on the next tick. It should do the same at about 40% health for state 3. It should also check that a skill_state of 2 or 3 no longer stops the phase from being set.